The `scaleDeminsFromWidth` helper in the edit activity names its third parameter `height`, but its comment and math treat that value as the source width. The name invites callers to pass the wrong dimension. It should clearly say it expects the width, matching the same helper in the other activities.

Right now `scaleDeminsFromWidth` takes `bounding`, a parameter named `height`, and `heightToWidthRatio`. It sets the final width to the smaller of `bounding` and that value times 0.75, truncated to int. The final height is then that width times the ratio. The comment already describes the value as "the passed-in width", and its example of 2000x1500 with bounding 1936 giving 1500x1125 only works if 2000, the width, is what gets passed. So the name is the thing that is wrong.

I will rename the parameter to `width` and leave the arithmetic alone. Changing the math to really use the height would contradict the documented examples. The same helper in the other activities gets the same rename, so they all read alike. Behaviour is identical for any given argument. Still, I need to check every call site and confirm it passes the bitmap's width; a caller passing height would now be plainly visible as a bug. A test should pin 2000x1500 with bounding 1936 to 1500x1125, plus a large image where `bounding` caps the width.